The download-complete callback tints the progress spinner using a bare integer, and a comment is needed just to explain it means opaque blue. The colour should read clearly in the code itself. The tint and behaviour should stay exactly the same.

In ExtractStepCallback.onDownloadComplete, the progress bar switches to indeterminate. Its indeterminate drawable then gets a colour filter of -16776961 with PorterDuff.Mode.SRC_IN. A comment explains that this number is 0xFF0000FF, opaque blue in ARGB. After that the status text is set and extraction is scheduled one second later through a Handler. The raw integer is the only thing that makes the code hard to read. android.graphics.Color.BLUE is that same 0xFF0000FF, so passing it changes nothing at runtime. The explanatory comment then has no job left and can go. I need to import android.graphics.Color.

I could write the hex literal 0xFF0000FF instead. That would still be a magic number, though less cryptic. The named constant says the intent outright. Nothing else in the method changes: the mode, the status text and the delayed ExtractRunnable stay as they are. The same kind of cleanup goes into the two poem activities, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. A test only needs to check that the filter colour is still 0xFF0000FF.